The sound and interaction code uses scattered magic values for the same ideas: Long.MIN_VALUE for "no handle", -1 for "no entity", a hard-coded 1.62001 for player eye height, and 1 for the local player. When the same meaning is spelled differently in several files, those files can drift apart. The goal is for each meaning to have one shared, named definition that every use refers to.

In this client sound handler, `p.handle()` is compared against `Long.MIN_VALUE` to decide whether a sound gets registered in `HANDLES`. That value has to match what the sender writes. The sender is `PlaySounds`, which also uses `Long.MIN_VALUE` today. The entity-attached particle path adds a literal `1.62001F` for players, and the comment says it must equal LOCAL_EYE_HEIGHT. Nothing enforces either agreement. I'll switch the handle check to `SoundPayloads.NO_HANDLE` and the eye offset to `MovementModule.EYE_OFFSET`, which needs a new import. I'm referencing existing homes rather than copying the literals into local constants, because local copies would bring back the drift risk. The same sweep covers `HandleSound` and `PlaySounds` for `NO_ENTITY`, `TargetModel` for `TrackedEntity.NONE` and `InteractionPayloads.EYE_OFFSET`, and the hard-coded entity 1 in `PlaySounds`, which becomes `EntityTracker.LOCAL_PLAYER_JAVA_ID`.

One detail needs checking. The old literal was a float, so its widened value is roughly 1.6200100183, which is the double written out in `TargetModel`. `EYE_OFFSET` must keep that exact value, or particle positions will shift slightly. The comments here that still name `Long.MIN_VALUE` and 1.62001 probably need rewording. A test should assert that the constants keep those values and that a payload sent without a handle is never put into `HANDLES`.